The vehicle list screen inside the reports section tries to show and hide its loading indicator by treating its hosting screen as the guidance screen. When it is hosted by the report list instead, the progress indicator does not work. Loading should show and hide correctly on the report list.

In VehicleListFragment2, showLoading and onResult cast `presenter` to GuidanceFragment and call showProgress or hideProgress on it. This fragment probably lives under ReportListFragment, which the file already imports and uses. So the cast targets the wrong class, and at runtime it would probably throw a ClassCastException rather than toggle the spinner. The same copy-pasted GuidanceFragment cast shows up in DiagnosticFragment, which belongs under FaultsFragment, and in VehicleListFragment, which belongs under InspectFragment. I'm fixing all three the same way.

The smallest fix is to cast to the actual host, ReportListFragment, and drop the now-unused GuidanceFragment import. A shared progress interface on the hosts would be cleaner. I'm keeping the direct cast for consistency with the sibling fragments, and I still need to confirm that ReportListFragment exposes showProgress and hideProgress. A test should host this fragment in ReportListFragment and check that loading shows the spinner and that onResult hides it, for both the error and non-error cases.